In the topic dynamic fragment's view binding, two fields are out of step with their view ids. The topic background image is exposed as topicBgImage and the popular sort layout as popularSortLayout. Callers and the other binding classes expect field names derived from the ids, ivTopicBg and llPopularSort, so these two should follow that rule.

Right now FragmentTopicDynamicBinding stores the ivTopicBg constructor argument in a field called topicBgImage and the llPopularSort argument in popularSortLayout. In several other bindings a field carries the camel-cased view id, though descriptive names such as content, name and time remain too. The comment and popular skeleton bindings are being moved back to that rule in the same way, with avatar becoming ivRecycleItemCommentAvatar and follow becoming ivPopularFollow. So I rename these two fields to ivTopicBg and llPopularSort and assign them straight from the matching constructor parameters. Their types stay ImageView and RLinearLayout.

Several other fields in this class, such as topicBackIcon, popularRecycler and refreshLayout, still use descriptive names. I'm leaving them alone because this task only covers the two that callers expect by id. Any fragment code that reads topicBgImage or popularSortLayout has to switch to the new names, so I still need to search the project for those usages. A build that compiles every caller is the real test here.